Chat message items, list rows and panels load avatars and pictures through a scattered set of ImageLoader entry points: display, loadAvatar, loadThumbnail, loadImage, loadAvatarImage. Each call site picks its own name for the same job. The API should collapse to one consistent loading call so call sites read the same way and are easier to maintain.

In this text message item, both avatars go through ImageLoader.display(true, view, url). The audio, image, share and new-user-report items do the same work through loadThumbnail or loadAvatar, and other spots use loadImage or loadAvatarImage, sometimes without the leading boolean and once with a CallbackBitmapListener. The variants differ only in name, so I am folding them into a single overloaded load, with forms that take and omit the boolean and one that takes a listener. Then every call site switches to it. I am keeping the argument order as is so each call only needs a rename.

Behaviour at the call sites stays the same. A null current user or target still passes "" rather than skipping the load, and the bind-time user capture used by the click handlers is unchanged. Before removing the old names I still need to confirm that no caller relied on something specific to them, such as thumbnail sizing or an avatar placeholder. A test should check that load with an empty URL behaves as display did, and that the bitmap callback overload still fires.